The binding classes, AccountTypeBinding among them, take their data binding component as the opaque type g1.c_2 in their public constructors. Callers and readers cannot tell what that parameter is. The constructors should accept the standard androidx DataBindingComponent so the signatures read clearly and line up with the data binding API.

Today AccountTypeBinding has a public constructor taking a View and a g1.c_2. It delegates to a private constructor with the same component type, after collecting one view through g1.h_2.n. The private constructor passes the component on to ObjectBinding's super call. The meaning of the g1.c_2 name is unclear, so the signature tells callers nothing. I want both constructors typed as androidx.databinding.DataBindingComponent, with the matching import.

This only works if g1.h_2.n and ObjectBinding's constructor accept a DataBindingComponent. That still needs a look, because the parameter is handed straight to both. The same retyping is probably needed across every sibling binding class, such as ShimmerCardBinding, HomeBinding14, LoginBinding5 and ShimmerBindingImpl, and in the base classes they extend, so the types agree. The view lookup, the index used for titleText and the dirty-flag setup stay as they are. A compile check plus a test that inflates the binding with a null component and with a real one would pin down that the signatures resolve and titleText is still wired up.